The touch-handling code in MaskImageView reads poorly. Locals like f and f1 in spacing(), snake_case delta_x and delta_y in angle(), and a bare f for the pinch spacing in the touch handler make the pinch-zoom math hard to follow. It also clashes with normal Java naming. The sibling photo activity has the same kind of confusing names. I'd like these helpers to read clearly, with no change in how dragging, zooming or rotation behave.

In MaskImageView, spacing() takes the x and y differences between the first two pointers into locals named f and f1 and returns their Euclidean length. angle() stores the deltas in delta_x and delta_y and passes them to Math.atan2 before converting to degrees. In the touch handler's two-finger branch, the current spacing goes into a local f. That value is compared against 10f and divided by oldSpacing to get the scale applied around midPoint. None of these names say what they hold. I'll rename them to x and y, deltaX and deltaY, and newSpacing. newSpacing pairs naturally with the existing oldSpacing and makes the scale ratio self-explanatory.

These are purely local renames, so behaviour must stay identical. The argument order into atan2 (y first, then x), the 10f threshold and the scale formula all stay exactly as they are. The new local names must not shadow any fields. newSpacing is probably unused elsewhere in the class, but I'll check. StarSetPhotoActivity gets the same deltaX/deltaY rename in rotationAngle(), and there MODE_NEARBY becomes MODE_ZOOM so the constant matches its two-finger zoom-and-rotate role. Existing tests that exercise pinch scale or angle output should pass unchanged. A useful pin is a 50→100 px spread doubling the scale, and dx=dy=10 yielding 45 degrees.